Migrating an action fails with a NullPointerException when one of its input variables is marked as a reference but has no matching entry in the variable mapping. The migration should still complete for such actions, producing a reference-sourced parameter that simply has no reference path.

In AbstractMigrateAction, for each variable that is not a literal, the code sets the parameter's source to ParamSource.REFERENCE, looks up a VarMapper in varMapperMap by the variable's name, and immediately calls getOutNodeId() and getOutVarName() on it to build a NodeParamPath. When the map has no entry for that name, the lookup returns null and the dereference throws, which aborts the whole migration of the action rather than just leaving one parameter unresolved.

The smallest fix is to build and set the NodeParamPath only when varMapper is non-null. The source stays REFERENCE, and the parameter definition is still added to paramDefList either way, so the list of parameters keeps its shape. I'm choosing to skip the path rather than throw or drop the parameter, so a partly mapped action still migrates. Whatever later reads getReferencePath() probably needs a look, since a null path is now possible. A test should migrate an action whose reference variable is missing from varMapperMap and check three things: no exception is thrown, the parameter is present with source REFERENCE, and its reference path is null. A mapped variable should still get the node id as a string.